The training course details screen needs two rules pinned down by tests. First, a coach who opens the details of his own course and taps the sign-up button should get nothing: no dialog asking him to pick students and no new screen. Second, a visitor who is not logged in should still be able to load a course's details, with the request sending a customer id of "0". Tapping the comments area or the sign-up button should send them to the login screen, and no comment list should be requested. Without tests, these rules can break silently.

The test class already drives TrainDetailsActivity. It opens the activity with a "suId" extra and checks that tapping rl_details leads to the details screen. It does not cover who the current user is. Login state here is probably read through InfoUtils and the "user_info" shared preferences. I still need to check how TrainDetailsActivity reads it, both when it builds the appSuDetailsInfo request and when it handles taps on ll_comment and rl_apply. The own-course case needs the saved id to match the coach of course "s1". I will use "2002" on the assumption that the fake api returns it as the coach of "s1". That needs confirming against the fake data, or the test proves nothing.

For the coach case, I save the id with InfoUtils.saveId, build the activity, and wait until tv_name shows "斯诺克入门" so the details have loaded before I tap. Tapping too early would pass trivially. After I tap rl_apply, I check every dialog ShadowDialog has recorded and assert that none contains a listview, since the student picker is the dialog I want to rule out. I also assert that getNextStartedActivity is null, so he is not sent to another screen either, such as ToPayActivity. Checking only the latest dialog would miss an earlier picker, so I go through all of them.

For the visitor case, I clear the "user_info" preferences through RuntimeEnvironment instead of saving a blank id. That mirrors a real logged-out state. The last appSuDetailsInfo form should carry customerId "0", which shows the screen still loads details for anonymous users. Tapping ll_comment must start LoginActivity. I also check that api.count("appEvaluateList") stays at 0, because redirecting to login while still firing the comments request would be a quiet failure. Then rl_apply must start LoginActivity as well. The next helper presumably asserts the class of the next started activity, so calling it twice in a row consumes each start in order.

Imports for assertNull, RuntimeEnvironment and LoginActivity are needed. If TrainDetailsActivity does not already enforce either rule, its click handlers need a look alongside these tests. The tests should fix the behaviour itself, not any particular way of implementing it.